The weekly-plan list adapter keeps its count of studied entries in a local variable named `isStudy`. That is the same name as the per-entry flag it reads from. This makes the progress and completion logic confusing to read. Give the counter a name that says what it holds. Behaviour must not change.

In `onBindViewHolder`, the code walks `data.getDetails()` and counts the entries whose `getIsStudy()` equals exactly 1. It keeps that count in a local int named `isStudy`. The count is used to build the "x/total" text in `tv_progress`, and it is compared with `getDetails().size()` to choose between 已完成 and 未完成. Because the local is named after the boolean-looking field on `DetailEntry`, the line `d.getIsStudy() == 1` and the later `isStudy == size` read as if they test the same thing. They do not: one is a per-entry flag and the other is a tally.

I'm renaming the local to `studiedCount` and changing nothing else. The counting rule, the progress text and the equality check all stay exactly as they are. That includes the empty-list case, which shows 0/0 and counts as finished, as the comment already says. The variable is local, so no other code refers to it. In a related file, a listener parameter is being renamed to `status`, which is the same kind of naming cleanup. This is purely a rename, so there is no new behaviour to test. A check that progress text and status match for mixed, all-studied and empty lists would still be worth having.